Three problems in playlist handling need fixing. When expansion is cancelled, the service reports the cancellation but then keeps on processing. When expansion succeeds, the audio service is told about the old playlist rather than the expanded one. When a playlist file fails to load, no error status is set. Each should behave correctly so that listeners see accurate state.

In the expansion branch, the cancellation path sets CANCELLED_EXPANDING, clears expandedPlaylist and broadcasts an error, but then it falls through to the rest of the method. The `else if (currentPlaylist != null)` sits under it in the same chain, so it is skipped, but code after the chain probably still runs on a cancelled request. The simplest fix is to return right after the error broadcast. Nulling and broadcasting have already happened, so nothing is lost. On success, AudioService.onPlaylistExpanded receives currentPlaylist. Judging by the method name, and because expandedPlaylist was just checked to be non-null, the audio service should get the expanded playlist. The comment says it is notified before currentPlaylist is replaced, and that ordering stays the same.

In the loading path, the success branch sets FRESH and calls onPlaylistLoaded, but a file whose hasFailed() is true leaves the status unchanged. I'll add an `else if` that sets ERROR_LOADING. I'm not adding a broadcast here, because the existing failure paths shown only set status. Tests should check that a cancellation produces exactly one error broadcast, that onPlaylistExpanded receives the expanded object, and that a failed file ends in ERROR_LOADING.